StickerEditActivity, like the rest of the app, still loads images through in-house wrapper classes for the image loader and its listener and error types. The project is moving every screen onto Universal Image Loader directly, so this activity has to use that library's loader, listener and failure types. If it does not, it will no longer compile against the shared loading setup once the wrappers are gone.

Right now StickerEditActivity imports ImageLoader from com.pelvavex.photosuit.imageloader, ImageLoadingListener from ImageLoadListeners, and LoadError, and its two anonymous listeners override onLoadingFailed with a LoadError parameter. The other screens (MainActivity, CropActivity, the gallery and dashboard tile listeners) are switching to com.nostra13.universalimageloader types. If this file keeps the old imports, it will either break when the wrappers go or mix two loaders.

The change is an import swap: use UIL's ImageLoader, core.listener.ImageLoadingListener and core.assist.FailReason, and change the onLoadingFailed signatures to take FailReason. I can keep the parameter name loadError so the bodies stay as they are. The first listener still calls setProgress(false) on failure and the second still does nothing. Because these methods carry @Override, any mismatch between parameter types and the UIL interface shows up at compile time. I should check that the other callbacks in these listeners, like onLoadingStarted, match UIL's method set, and that the ImageLoader calls in this file exist with the same signatures. A test only needs to confirm that the file compiles and that a failed load clears the progress indicator.